FriendEntity's equals and hashCode disagree. Two friends with equal users compare equal but usually get different hash codes, so hash-based sets and maps treat them as distinct. Equality should also take the friend's id into account, and the hash code should stay consistent with equals.

Right now FriendEntity.hashCode returns System.identityHashCode(this), while equals returns true whenever user == other.user. That breaks the equals/hashCode contract. Two distinct instances wrapping the same UserEntity are equal but almost always hash differently. HashSet deduplication and HashMap lookups keyed by a friend then fail silently. Equality also ignores everything inherited from BaseUserEntity, including id, so two friend records with the same user but different ids collapse into one.

I'll include id in both methods. equals requires user == other.user && id == other.id. hashCode combines the two as 31 * (user?.hashCode() ?: 0) + id.hashCode(). I keep the identity shortcut and the class check. I update the KDoc so it says only the user and id matter.

Tests should cover two cases. Equal user plus equal id must give equal objects with equal hashes. Differing ids must make the objects unequal.

A null user needs handling. I assume id is non-null because of the bare id.hashCode() call; that is worth checking in BaseUserEntity. Both methods now read mutable vars, so mutating an entity while it sits in a hash set is a risk.